Drama items cannot say how many episode rewards finishing a whole drama is worth. They also cannot hold a client-side "over" state, and their episodes offer no accessor-style way to read or change the locked flag. Other code needs all three to support a watch-the-whole-drama reward flow without touching fields directly.

Today DramaItem can report getTotalEpisodes, which checks dpDrama first and then falls back through the other sources until it reaches zpDrama.maxEpisodeNo, returning 0 when none is set. Nothing else describes the reward for completing a drama, and there is no place to keep a local completion or "over" status. Episode exposes locked only as a public field. The new callers probably expect bean-style isLocked/setLocked, and probably getEpisodeCount as well, so I add those as thin wrappers rather than rewriting every access site.

The award rule is one award per episode, so getAwardAmount simply delegates to getTotalEpisodes. That keeps a single source of truth for the count, and when no drama info is present it yields 0. I add overState as an int and mark it @JSONField(serialize = false), like localCacheKey and localSortKey, so it stays client-only and never gets sent. It defaults to 0. I still need to check whether copyOf should carry overState across. A test should confirm that getAwardAmount and getEpisodeCount equal getTotalEpisodes, that setLocked round-trips through isLocked, and that overState is absent from serialized JSON.